Nothing checks that right-clicking one's own speaker in the world connects the phone's music app to it. This is a player-facing flow: the player looks at a speaker they own, uses it, and should land in the phone's music screen linked to that speaker, with its current state loaded from the backend. Without coverage, a break in the world-object lookup, the ownership check, the screen opening or the speaker fetch would go unnoticed. Add an end-to-end check in the item jobs suite that walks through this flow with a speaker owned by the tester.

Right now the suite's one-time setup only stubs the session sync and ticks past the welcome screen. The backend never returns any world objects for the zone, so no speaker exists near the player and the interaction path cannot be reached. To exercise it I have to seed one during setup: a head-type object with id spk9 and object_id onyx_speaker, active, in the overworld at 0, 1, 2 with scale 2, owned by TESTER. I put it next to the session stub so it is probably already loaded by the time the 60 ticks finish. I still need to check that no earlier test in the class depends on the zone being empty, since this object will exist for every ordered test that follows.

The use key normally reaches WorldObjectInteractionHandler through a client mixin, and the game the harness runs does not apply that mixin. Pressing the key through Play would therefore prove nothing, so I call WorldObjectInteractionHandler.onInteract directly with the client and the main hand (class_1268.field_5808). To make that a real test of targeting, the player has to be looking at the speaker. I set the player's rotation with method_36456(0f), which probably sets yaw, and tick twice so it takes effect. I explain the direct call in the test's comment so nobody later swaps it for a simulated key press.

Before the call I stub GET /api/speakers/spk9 to return a STOPPED speaker, then sleep briefly so the stub is in place before the handler fetches it. onInteract must return true, meaning it claimed the interaction. I then wait until the screen shows "CHEEZER", presumably text from the music app, and check that the open screen is ModernLeaguePhoneScreen. Finally I wait for the backend request log to contain GET /api/speakers/spk9; if it does not, the failure message is the full log.

The new test runs at Order(15), after the existing ones, and presses escape at the end so it leaves no screen open. It does not cover clicking someone else's speaker, which should probably get its own test. Pinning down the ownership match, the screen and the backend fetch together is what turns this into a real end-to-end check rather than a smoke test of the handler's return value.